The member invitation list adapter reads member data through accessor names that no longer match how the member item exposes its fields: the view type, avatar URL and skills. Other member-list adapters are being aligned in the same way. The list should keep rendering type, avatar and skills from the shared item's current accessors, so the screen compiles and shows the same content.

Right now getItemViewType returns getItemType() from each MemberItem. The user row binds the avatar from getHeaderUrl() and the skill line from getSkill(). The shared member item is being consolidated around getType(), getAvatar() and getSkills(), and the sibling adapters (Toupiao, VoteMemberSelect, CommonMemberSelect, MyNeigber) move to those same names. The cause is accessor drift across adapters that all read one item type. So the fix is to rename the call sites here too, not to keep compatibility getters on the item, which would only let the drift continue.

The behaviour should stay identical. The view type still drives the casts in binding, so getType() must return the same codes onCreateViewHolder switches on. A null or empty skills value still shows "无". getNamePrefix(), getName() and getConfirmState() are unchanged here, and a null prefix still reads as "null". A test should check that group and user rows resolve to the same view types as before and that avatar and skills bind from the renamed accessors.